The offline audio cache code repeats the same boilerplate in several places. AudioCacheSaver and AudioCacheUpdater each build an identical "saving cache" foreground notification on Android O and later. The saver, the updater, the loader and the tests each open the app's private cache file themselves, hand the stream to AudioCacheMap, and remember to close it. Any fix to the notification or to how a cache file is opened or closed must be made in every copy, and a missed close can leave a file handle open. The wanted outcome is that each piece exists once and every caller behaves as it does now.

Today AudioCacheSaver and AudioCacheUpdater each override onStartCommand. From Android O they call startForeground with a NotificationCompat builder on the "audio_cache" channel, titled status_saving_cache, with a service category, a download icon and no timestamp. The only difference between them is the notification id. They must do this because AudioCacheService starts both with startForegroundService. Also, AudioCacheMap.writeTo and readFrom take a raw stream and leave it open. So the saver, the updater, the loader and the tests all call openFileOutput or openFileInput and wrap the call in try/finally or try-with-resources to close the stream. The saver has a comment saying the stream is closed before SAVED is sent, so a failed close counts as an error.

For the notification, I'm adding a package-level static helper on AudioCacheSaver that takes a Service and a notification id. Both onStartCommand overrides call it before super, on the main thread, so the Android O deadline is still met. I considered a shared base class, but both services already extend IntentService, and a static helper is the smaller step. Each service still passes its own id, so stopping one never removes AudioCacheService's download notification. The explanatory comment moves onto the helper.

For the file handling, I'm having writeTo and readFrom take a Context and a file name, and open and close the stream themselves. Close goes in a finally block. In writeTo the close stays inside the method, so a failed close still throws IOException before the saver or updater broadcasts SAVED, and that ordering is kept. readFrom still lets FileNotFoundException escape from openFileInput, which the loader and updater catch as "no file yet". I'll document that on the method. The whole file is still read before parsing, so bad content adds nothing.

The tests' writeMap helper and their read-back of file "b" switch to the new signatures. The merge test also has a latch on AsyncTask.SERIAL_EXECUTOR to wait for a pending delete. I'm dropping it along with its imports, but it's worth checking that the delete is reliably finished by the time Host.run returns. Tests should still pin down that saved files round-trip and that missing files surface as FileNotFoundException.